On another user's personal page, I can follow them or open a chat, but I have no way to reward them with money from my wallet balance. A reward entry belongs beside the follow and chat actions. It should show only when I'm looking at someone else's page, never my own, and stay hidden while the profile is still loading. Tapping it should open the reward screen for that user. That screen shows my balance and lets me pick an amount or type one in. This lets readers support the people whose content they value.

PersonalCenterFragment finds the follow and chat TextViews in its root view. It hides both during the initial setup, next to where it sets mIvMore's visibility from self. Once the UserInfoBean arrives, it compares getUser_id() with AppApplication.getMyUserId() and shows both only when the page isn't mine. The follow click goes through mPersonalCenterPresenter.handleFollow and is guarded by a null check on mUserInfoBean. Nothing on the page leads to the new reward flow. RewardActivity now exists with a static startRewardActivity(context, type, sourceId) and a REWARD_TYPE_USER constant, so the page only needs an entry point.

I'll add a mTvReward field bound to R.id.tv_personal_center_reward. Its visibility will follow exactly the same rules as the chat button: gone at setup, and gone-or-visible by the same self check once the user loads. Its click calls RewardActivity.startRewardActivity with requireContext(), REWARD_TYPE_USER and mUserInfoBean.getUser_id(). The click is guarded on mUserInfoBean being non-null, so a tap before loading does nothing. I'm not sending the click through the presenter the way follow does, because chat-style navigation needs no server state from this page. The amount, balance check and payment all belong to RewardFragment and its presenter.

getUser_id() probably returns a boxed Long, and the self check already treats it as nullable. If it were null, it would fail when unboxed into the long parameter. I'll want to confirm a loaded bean always carries an id. The layout for this page still needs a TextView with the tv_personal_center_reward id, and it may need a string for its label.

The test should open another user's page from the user list and press the reward view. It should check that RewardActivity opens showing the starting balance. An amount larger than the balance should be refused with a message. A chosen preset amount should be paid, and the balance should drop both on screen and on the server.